When the Filter Transaction screen is left by any route other than its toolbar back arrow, such as the system back button, the host activity's action bar stays hidden afterward. The action bar should reappear whenever the filter screen goes away, however the user leaves it.

The fragment hides the host activity's action bar in initializeUi. It shows it again only in the toolbar's navigation click listener, just before going back, and the comment in setupToolbar says that is the only path. So if the fragment's view is torn down some other way, probably the hardware back button, a replace transaction, or the activity popping the back stack, nothing calls show(). The next screen then inherits a hidden action bar.

I'm tying the restore to the view lifecycle by overriding onDestroyView. It calls actionBar.show() when actionBar is non-null, then calls super. That matches the hide done during view setup and covers every exit path. I keep the toolbar listener's existing show call; calling show twice is harmless. The null check guards against a host activity with no action bar. I also update the comment to describe both restore points. A test should leave the fragment via system back and assert that the action bar is showing.